On the login screen, the login button does not react to changes in the phone number field. If a user enters the code first and then types or clears the phone number, the button stays disabled or stays enabled when it shouldn't. The button should track both fields.

Today mBtnLogin's enabled state is set only in the code field's afterTextChanged. There it is disabled when the code text or `phone` is empty, and enabled otherwise. The phone field's watcher only toggles mCvSendCode. So if the user fills the code and then edits the phone, the button keeps whatever state the last code edit left. Clearing the phone leaves login enabled with no phone. Typing the phone after the code leaves it disabled until the code is touched again. The comment there even says the check runs only on code changes.

I'll add the same rule to the phone watcher, right after the send-code toggle. It enables login when neither `phone` nor mEtCode's current text is empty. I could pull this into a shared helper, but the check is short, and repeating it in the phone watcher keeps the change small. The phone watcher probably assigns `phone` earlier in its own afterTextChanged, so the new check should see the fresh value; that still needs a look. The code watcher's comment gets updated to say the check runs when either field changes.

A test should enter a code, then clear the phone and expect login disabled. It should also enter the code first, then the phone, and expect login enabled.